The click listener class under the generated callback package carries a redundant "Callback" prefix, so binding classes read awkwardly as CallbackClickListener.ClickCallback. Rename it to a plainer name and update every binding that uses it, so the naming stays consistent across the codebase and click behaviour stays unchanged.

SearchCategoryItemBindingImpl implements CallbackClickListener.ClickCallback and, in its constructor, builds its clickListener as a CallbackClickListener with itself and id 1, before invalidateAll sets bit 0x4 so the first pass attaches the listener and fills the name. The outer class name repeats "Callback", which also appears in the nested interface. ProductDetailBinding4 and ProductItemBinding3 use it the same way. I'm renaming the class to ClickListener and keeping the nested ClickCallback interface and the (callback, id) constructor as they are, so each binding only needs its import, its implements clause and its constructor call changed.

A type alias or a deprecated subclass would keep the old name around, so a straight rename is cleaner. Every reference has to move together or the build breaks. Other bindings, and probably the class file itself, still need a grep for CallbackClickListener. A test should check that a tap on the search category row still reaches SearchCategoryHandler through the listener with id 1.